EditorActionLambda and the login handlers (OtpCodeHandler, KeyboardSubmitHandler) still implement Kotlin's stock Function0/Function1 with invoke. The code that calls them expects the project's own zero- and one-argument callback interfaces, so these actions need to plug into those callers directly.

EditorActionLambda extends j3.h_2 and implements Function0. Its invoke switches on caseId and casts the inherited field g to whatever view model that branch expects, such as WorkshopEditViewModel for case 0. The project's zero-argument callback contract is probably i3.a_2, with a single method b, so an instance typed as Function0 does not fit where an i3.a_2 is wanted. I could wrap each instance in an adapter. Retyping the class is simpler: implement i3.a_2 and rename invoke to b, leaving the switch body untouched. The OtpCodeHandler and KeyboardSubmitHandler are getting the same kind of move, to i3.c_2 with m, so this keeps the callback types consistent.

The caseId-to-cast pairing stays the same, so a wrong g still throws ClassCastException. Any call site that invokes an EditorActionLambda as a Function0 still needs a look, along with whatever j3.h_2 itself declares. A test should call b() for each caseId with the matching view model and confirm the same action fires as before.